On the car camera's live view, the control panel looks broken on a phone-sized screen. The player's title band shows under the panel's first row. The close, pause and lock buttons can come up without icons. The row text is not clearly light against the video. The phone battery and clock can be cut off or sit under the map's toggle and "more" buttons. The panel should show with no title band under it, with every button icon present and light, readable rows, and the battery and clock fully on screen and clear of the map buttons. Drivers use this panel at a glance, so a cluttered or clipped panel matters.

CarLivePlayerControl drives the player frame's title bar through setControllerVisible. It passes true when the panel comes up, false when it is torn down, and isShowing() in onIdle. The method that sets titleBar visibility from a flag, probably setControllerVisible, turns the title bar on whenever the car panel is showing. The car panel's own first row lies where that title bar sits, so the two stack and the panel looks doubled.

I don't want to change setControllerVisible itself, because other controllers probably rely on it to show the title bar. Instead I give PlayerFrameLayout a separate entry point for the car panel, setControlsShown. It keeps the title bar GONE whether the panel is shown or hidden, and I document why. The three call sites in CarLivePlayerControl then switch to it. The parameter is kept so the call sites still say what state they are in. The other symptoms (missing icons on the close, pause and lock buttons, dark row text, the battery and clock being clipped or overlapping the map buttons) probably live in the panel's layout and drawables. Those still need a look next to this.

The test should pin all of this down on the existing snapshot test, recordSnapshotAndDisplayModeFromTheLivePanel. It needs a fixed phone-sized screen (w360dp-h640dp) and native graphics, so that layout geometry and drawables are real. The existing drawable check should extend to live_close_button, player_bottombar_pause_imageview and player_bottombar_lock_imageview. After waiting for panel::isShowing, the test should assert that R.id.playerinfo is not shown. It should also check that top_bar2 and control_bar3 have text luminance above 0.5.

For the battery icon, the battery text and real_time_textview, the test should require a visible rect whose height equals the view's full height. That catches a clock that is visible but cut off at the edge. Each rect must also not intersect the visible rects of player_mapview_toggle and player_mapview_more. One edge case is that a map button may not be laid out. Its rect then stays empty, but Rect.intersects compares only edges, so an empty Rect lying inside a status rect still counts as intersecting, and the check could fail spuriously.